The Kat Mail List screen breaks in several ways. It cannot list a student whose guardian has no middle name: the guardian name field then holds empty parts between its colons, and loading the row fails. When a user is denied permission, the screen keeps setting itself up after the denial message. After an export that fails, it still tells the user the file was exported. The list should show such guardians with a blank middle name. A denied user should get only the message. The export message should match what actually happened.

The pname column holds a guardian name as last, middle and first parts split by colons. Right now the code reads it with a StringTokenizer and calls nextToken three times. A StringTokenizer skips empty tokens, so a blank middle name ("Guard::Gil") gives only two tokens and the third call fails. That breaks loading the list, so a student like a transfer with a guardian "Guard", "Gil" never shows. Splitting with a limit of -1 keeps the empty fields in place. I'll index into the array and fall back to "" when there are fewer than two or three parts, which also covers a value with no colons. The first part always exists, even for an empty string, but that case is already handled by the equals("") branch.

Two smaller problems are in the same file. First, after the "Permission Denied" dialog the constructor calls dispose() and then carries on building the GUI, so I add a return there. The diSuspReport and diUnsafeSchools screens have the same pattern and need the same return. Second, the export path catches the exception and then shows "File has been exported" anyway. I'll track success with a flag that is set only after the report is processed and the stream is closed, and show "Cannot export" when it stays false. A GUI test should set up a student whose guardian has no middle name, run the list with the default setup, and check that the parent last name, middle name and first name read "Guard", "" and "Gil".